The welcome screen's confetti should play once after sign-in. Today, any later layout of the view, such as a relayout or a size change, can start the confetti again, so it replays unexpectedly. It should play exactly once per welcome screen and then stay finished.

When `startAnimation` in `ConfettiView` runs before the view is laid out, or while a layout is pending, it registers an `addOnLayoutChangeListener` that calls `startAnimation` again. That listener is never removed, so every later layout pass fires it and restarts the animation. A further problem is that calling `startAnimation` directly from inside the layout callback is probably not reliable. At that point the view still counts as not laid out, so the `isLaidOut`/`isLayoutRequested` guard can trip again.

I could keep the listener and have it remove itself. `doOnNextLayout` already gives a one-shot callback, though, so I'll use that. Inside it I'll `post` the restart so it runs once layout has completed.

In the sign-in test, "played" can mean that no child of `R.id.social_welcome_confetti` is visible. That holds only if the finished animation hides its pieces, which I still need to confirm in `ConfettiView`. The test advances the main looper until that is true. It then calls `requestLayout` and idles further, and checks that no piece has become visible again.